The GameEngine field called victoryPoints does not hold victory points. It stores, per campaign, the highest scenario the player has won. That value is loaded from the "highest_scenario_won_campaign_N" preferences and saved through saveHighestScenarioWon. The name, and a comment saying the array has one slot per side, mislead anyone reading or changing progress-tracking code. The field and comment should describe what is actually stored, with no change in behaviour.

Right now recordScore(side, score) writes to victoryPoints[side - 1] only when the new score is higher. It then calls GameController.saveHighestScenarioWon(side, …). getScore reads the same slot. The Android settings loader fills each slot from prefs key "highest_scenario_won_campaign_" + (j + 1), looping over getCampaignCount(). So the index is really a campaign number, and the value is a highest-won scenario. The array is created with two slots, which probably matches two campaigns rather than two sides.

I'm renaming the field to highestScenarioWon. The constructor comment should say it holds one slot per campaign, indexed with campaign - 1. The field is public, so every direct reference has to change too, including the assignment in AndroidController's preference loading. Any other platform controllers still need a check. I'm leaving the recordScore and getScore signatures, including their side parameter name, alone to keep the change small. Behaviour should not change at all, so the useful check is that the project compiles. A test could also confirm that a score recorded for campaign 1 is returned by getScore(1) and is only replaced by a higher value.